The connect screen still depends on Kotlin's synthetic view accessors for the connect_activity layout. That mechanism is deprecated and is being dropped from the build, so the screen must keep working without it. The email field, connect button, error text, progress bar, policy and privacy texts, skip link and layouts should behave exactly as before, with the rest of the activity untouched. The screen should also pick up the auth API through the entry point the auth library now expects.

Right now MEConnectActivity imports kotlinx.android.synthetic.main.connect_activity.*, so names like email_edit_text, connect_button, error_text_view, progress_bar, skip and about_policy_layout resolve to views through the plugin. Once that import goes, every one of those references stops compiling. The class already builds a ConnectActivityBinding lazily, and the generated binding classes now look up children through androidx.viewbinding.ViewBindings.findChildViewById. The helper they called before, d4.a_2.a, has an unclear name.

I could rewrite every use to go through binding.emailEditText and the like. That is the cleaner end state, but it touches every view access in the class. Instead I declare private lazy properties with exactly the old snake_case names, each one doing a findViewById with its id. The rest of the activity then compiles unchanged. Lazy matters here: the lookup must not run before the content view is set, and deferring it to first access keeps the timing close to the synthetic behaviour. The types have to match what the layout and the binding declare: AppCompatEditText, AppCompatButton, AppCompatTextView, ProgressBar, LinearLayout, a plain TextView for about_policy_text_view, and View for connect_layout. A wrong type would only fail when the property is first used, so I check each one against the layout. I also need the new widget imports. The authManager initializer switches from AuthAPI.getSharedInstance to AuthAPI.initializeInstance. The other call sites of the old accessor still need a look.

A test should open the screen and use each of these views: type an email, trigger connect, see the error text and the progress bar, and tap skip and the policy links. That confirms every lookup resolves to a non-null view of the right type.